The user model package now exposes its shared values differently. The hobby and character tag constants and the default and selected styles are reached through getter functions. The profile tag item's selection flag has a different name. User detail fields are read as properties. Because of this, the hobby selection view model and its sibling screens no longer build. They need to compile against the model as it is now. Hobby loading, per-category tag colouring and saving of selected tags must behave exactly as before, because users edit their profile tags through these screens.

Today HobbySelectViewModel reads package-level values directly: sportTag, foodTag, musicTag, travelTag, movieTag, bookTag and defaultStyle. It checks isSelected on each ProfileTagItem and calls setCallback with explicit type arguments, such as ModifyUserInfoRequest with UserDetailBean, and GetHobbyRequest with SelectHobbyBean. It then unwraps rsp.data with !!. The model layer has changed under it. The tags and styles are now getter functions like getSportTag() and getDefaultStyle(), and the item's flag is select. The file no longer compiles. The behaviour itself is fine, so this is a mechanical port and nothing should be redesigned.

For the tag identifiers, I swap each bare name for its getter in both places it appears. One is the chain of six collectSelectedTags calls in the save path. The other is the six fillTagList calls in the load path. The order of sport, food, music, travel, movie and book has to stay the same in both, because the comments tie the load order to saveHobbies. The hasHobby count threads through all six calls and ends between 0 and 6. Only the way each category key is obtained changes, so the "hasHobby < 6" rule for adding the empty delete list is unaffected. In the tag item construction, defaultStyle becomes getDefaultStyle(), and the per-category style argument stays as it is.

In collectSelectedTags the filter moves from it.isSelected to it.select. Nothing else about the collection changes. Selected items still contribute their text, and the return value still feeds the running count. I need to make sure select is the same boolean the adapter toggles. Otherwise saving would quietly send nothing. That is probably so, since CharacterSelectViewModel makes the same rename for its count and for its submitted list.

The callback typing is the least obvious part. I could keep the explicit type arguments on setCallback. But the engine's callback signature probably no longer lines up with those generic parameters once the request and bean types are consumed in their new form. The simplest fix that compiles is to let setCallback infer its types and cast rsp.data to UserDetailBean in the save path and to SelectHobbyBean in the load path. The behaviour on code 200 stays as the comment describes: a null body still throws, because casting null to a non-null type fails just as !! did. I won't add a null guard here, since that would change behaviour beyond the port. The non-200 branches, the toast text and the saveSuccess handling stay untouched.

Other callers need the same treatment or the build still fails. ModifyUserBaseInfoView has to import and call the getter forms for the styles and category tags. CharacterSelectViewModel needs getSelectedStyle(), getDefaultStyle() and select. Its character list may now contain null entries, so it needs filterNotNull before mapping. UserProfileInfoFragment switches from getAge(), getJob() and similar calls to property access on UserDetailBean. There are probably more call sites in files I haven't touched yet, so I'll search for the old identifiers project-wide.

For tests, I want to pin down a few things. After loading a hobby response, each of the six lists holds items built with its category's style and getDefaultStyle(), and each item's selected state comes from the bean, with null treated as false. When saving, only items whose select is true are collected. The returned count equals the number of categories with at least one selection. The delete entry is added only when that count is below 6. A successful save response must still reach UserManager.saveUserDetail with the cast bean and set saveSuccess.